The mod initializer is harder to read than it needs to be. The `/setbase` confirmation is assembled from a long string concatenation with a `Math.round` call per coordinate. The whisper odds are defined as a documented constant far from the tick handler, which is the only place that uses them. I'd like both tidied so each reads as one clear piece. Players should still see "Base set in <world> at x, y, z." with whole-number coordinates, and still face the same 1-in-6000 chance per tick of a whisper.

Right now the `/setbase` feedback concatenates the world identifier with `Math.round(base.x())` and the other coordinates, joined by literal commas. That spreads one sentence over two awkward lines. I'd rather express it as a single format string, "Base set in %s at %.0f, %.0f, %.0f.", fed the world identifier and the raw doubles. The shape of the sentence is then visible at a glance. One nuance needs a look: `%.0f` rounds exact halves away from zero, while `Math.round` rounds them upward. A coordinate like -2.5 could therefore print differently. A value that rounds to zero from below might also show as "-0". For ordinary positions such as 10, 70, -5 the text is identical.

For the whispers, the tick handler calls `random.method_43048(WHISPER_CHANCE)` on a private constant used nowhere else. I'll inline 6000 at that call and move the explanation to a short comment above the `END_SERVER_TICK` registration. The odds and the random message pick stay as they are. I'm not introducing a config option or another indirection, because nothing else needs to tune this value. The broader jobs test should pin down the exact confirmation text, "Base set in minecraft:overworld at 10, 70, -5.", after `/setbase` at those coordinates. It should also confirm that the teleportation bow still returns the player to the stored base from another world.